When scanning in system-only mode, the progress listener is told the total number of data files, not the number that will actually be scanned, so progress reporting is off. Separately, when a file fails mid-scan, extent output already gathered for it can be lost. Both should be fixed.

Right now the scan start hands `listener.onScanStart` the value `dataFiles.size()`. When `systemOnly` is set, though, only the files with `file.length == 0 && file.offset == 1` get scanned, so the file total the listener sees can be bigger than what actually happens. I'll count the files that pass the same filter and report that count. The condition has to match the one the scan loop uses exactly, and I still need to check that the loop really applies it. The nearby comment already asks for the block count to match what is scanned, and this makes the file count follow the same rule.

In the per-file catch block, the comment says counts gathered before the failure are still added to the totals. Whatever the writer has buffered for the current extent should be kept in the same way, so I call `writer.flushExtent()` before moving on to the next file. I still need to confirm that calling `flushExtent` is valid when the failure happens partway through an extent, and that it can't throw and break the loop. Tests should cover two things. A system-only run should report the filtered file count. A file that throws mid-scan should still have its partial extent written.